The shared Runnable in androidx.activity has an opaque name, i_2, and its fields are called n and o. That makes every delayed callback site, including this touch listener, hard to read. I want the class and its fields to have descriptive names so the dispatch-by-case pattern is clear wherever it is used.

Right now RecyclerTouchListener imports androidx.activity.i_2. When a child view is under the touch and the gesture detector fires, it posts new i_2(25, this) with a 1000 ms delay and then returns false. The class itself takes an int that picks the work to do and an Object that the work acts on, stored in n and o. Its run method switches on that int and casts the object to the type each case expects. The behaviour is fine; only the naming hides it. So I'm renaming the class rather than splitting it into one Runnable per case. That keeps the case numbers and owner types exactly as they are, with no change in what runs. The fields become caseId and owner, and run can switch on the field directly instead of copying it into a local.

Because the class is public and used in many places, every reference has to be updated together. That includes the other touch listeners, Splash, RequestTask, CaptionCarouselAdapter and HasilFotoHolder, plus a Javadoc mention in RankTextHelper. The call sites keep the same case ids and delays.

No behaviour changes, so a compile of the whole project is the main check. A test that posts case 25 from this listener should still show the same callback running after the same delay.